In the recharge screen code, two success handlers build the "ViewRechargeSuccessPage" tracking event with a local boolean named `isSef`. The name looks like a typo of "isSelf", and it does not match the "isForSelf" property key it feeds, so anyone reading or searching the analytics code has to stop and work out what it means. Rename the flag in both places so it matches the tracked property and reads clearly. The event's properties, their values and their names must stay exactly as they are now, so that analytics reporting is unaffected.

Two handlers in RechargeFragment work out whether a top-up is for the logged-in user's own account. One runs after the VC recharge response is handled, the other is `onIWChanged`. Each sets a local boolean to true when the user is logged in and either `canForOthers` is false or the stored account number from `getPurchaseInfo().getmAccNber()` equals the typed input with spaces stripped. Each then passes that boolean to `addProperty("isForSelf", ...)` on the "ViewRechargeSuccessPage" trace. The local is called `isSef`, which is unclear and reads like a misspelling. I want the variable named after the property it carries, so I'll call it `isForSelf` in both methods.

This is a rename of two method-local variables and nothing else. The condition, the "isForSelf" property key and the event name all stay the same, so the emitted event does not change. Both variables are local to their handlers, so no other code can refer to them and nothing outside these two blocks needs updating. The duplicated condition suggests pulling it into a shared helper. I'm leaving that out on purpose: it would change structure, and this cleanup should stay a pure rename that is easy to review. I only need to make sure no other field or local in those scopes is already called `isForSelf`, so the new name doesn't shadow anything. A quick look at the surrounding method bodies should settle that.

Since behaviour does not change, compiling the file is the main check. If there is tracking coverage, a test should confirm that both success paths still emit "ViewRechargeSuccessPage" with "isForSelf" set to true for a logged-in self top-up and false when a different number is entered while `canForOthers` is enabled.